When a page that uses this module closes, the incoming-call broadcast receiver and the call state listener it set up stay registered, and so does the conference listener. They keep the module alive and can keep delivering call events to a page that no longer exists. When the page goes away, the module should detach these registrations so nothing holds it and no callbacks reach a dead page.

Right now setCallStateListener registers a fresh CallReceiver through context().registerReceiver and keeps no reference, and setReciveCallListener passes an anonymous EMCallStateChangeListener to the call manager, also without a reference. Nothing in the module ever unregisters them. The conference listener, the `listener` field, is probably added elsewhere, and nothing here removes it either. Because the module instance is captured by these callbacks, it leaks past the page's lifetime. I can't undo a registration I have no handle to, so I'll keep the receiver and the call state listener in fields and override onClean, which runs when the page closes. There I'll unregister the receiver, remove the call state listener, and remove the conference listener.

I considered guarding the setters against repeat calls, but that changes behaviour callers might rely on. Instead I'll only keep the last reference and update the doc comments so they say onClean frees only the last registration. unregisterReceiver throws if the receiver was never registered, so I guard it with a null check. For the remove calls I pass the fields directly. I should check that removeCallStateChangeListener and removeConferenceListener tolerate null or unknown listeners. A test should open and close a page and confirm that a later incoming-call broadcast or state change no longer reaches the module, and that closing a page whose setters never ran does not throw.